The event that `AdAreaListRequest` posts with the list of banner/ad items is called `AreaListResponse`. The name suggests a list of trade areas, which misleads anyone subscribing to it. It should carry a name that says it is a banner list, so the event bus subscriptions read correctly.

`AdAreaListRequest` parses a data array into `List<BannerItem>` and posts an `AreaListResponse`. It posts the failure constructor when there is an error or the array is missing or empty. It posts the success constructor with the items and the echoed `adType` otherwise. `TreasureActivity`, `ShopActivity`, `ShopActivityArea` and `BannerController` each take it through an `onEvent` overload. `TreasureActivity` drops events whose tag does not match, then hands the rest to `bannerController.onEvent`. The class sits next to `TradeAreaDetailResponse`, so "Area" reads like trade-area data when it is really banners. I am renaming it to `BannerListResponse` and leaving its fields and constructors alone, rather than adding a second class or an alias.

Guava's EventBus dispatches on the parameter type. Every subscriber and the request therefore have to switch in the same step, or a screen silently stops getting banners. I also need to check that nothing else still refers to the old name. A test should confirm that a posted success event still reaches `BannerController`, and that tag filtering still applies.